On TV, the live channel player only has the stock player controls at the foot of the video. There is no way to pause or play from the middle of the screen, and there is no way to see what a channel is airing or what comes next. The TV live screen should get an overlay over the video with a pause/play button centred on the screen and a schedule button below it. The schedule should slide in as a full-height panel on the right, showing the on-air programme, and close again with LEFT. This gives TV users the basic live controls and the programme guide that phone users already expect.

Today the TV live test opens the "tv-live" programme and checks that the stream is the channel's live m3u8. Then it looks only at the player's own control row in live_stream_controls. UP reaches pause_button at the row's middle, RIGHT reaches qualityButton at its end, and LEFT goes back to pause. That row is everything a TV viewer gets, so pausing means navigating into it, and nothing on screen shows the channel's schedule.

What I want is a layer over the video. It holds a pause button, ivPause, centred exactly on the screen, and it swaps to a play button, ivPlay, which takes focus when pressed. Below it sits a schedule button, tvSchedule, that opens layoutSchedule. I'm putting it in a separate overlay rather than adding buttons to the existing controls row. The row is anchored to the video's foot and is laid out for the player's own buttons, while a centred pause reads better at TV distance and leaves room for a schedule entry right below it. The stock controls stay, and they still have to be reachable. DOWN from the overlay should land on pause_button in their row, and that row has to sit at the screen's bottom.

Focus is where this can break. A key press after the overlay hides has to bring it back with focus on pause, not on some hidden view. Pressing centre must pause the ExoPlayer (playWhenReady false), hide ivPause, and put focus on ivPlay. If focus stays on a view that just went invisible, the D-pad goes dead. Pressing centre on play must resume and move focus back to pause. The schedule panel must take focus when it opens. LEFT must close it and give focus back to tvSchedule rather than letting it fall into the video or the bottom row. The panel slides in, so it needs time to settle before anyone measures its bounds.

The test should pin down several things. Pause must sit at the screen's exact centre in both x and y. Each centre press must swap pause and play with focus, checked against exo.playWhenReady and exo.isPlaying through turnUntil with a timeout, since player state changes asynchronously. After a short frame wait, the open panel's right edge must equal the screen's right, its top must be 0, its bottom must equal the screen's bottom, and its left must lie past the screen's centre. The panel must show the on_air string. LEFT must close it, back to a focused tvSchedule.

The old quality-button assertion comes out. With the overlay reached by UP, the row is now reached by DOWN, and I'll check only the row's pause and its bottom alignment. Other parts also need a look, most likely the layout, the TV player fragment, and the on_air string and schedule data source. This test only exercises them through their ids.